When a tool is open on the in-game computer and its task list is showing, the periodic game tick only redraws that task list. The rest of the open tool screen is not rebuilt, so parts of it can go stale while time passes. Whatever the tool app shows should stay current on every tick, just as it looks when the tool is freshly opened. Separately, the save-loading routine is hard to follow because it throws an exception to signal a missing save. Loading should read clearly, with one obvious path for starting a new game, and keep the current behaviour.

The tick handler advances time, runs the day step when the day changes and refreshes the room. Then, if `openedTool` is set and `binding.layoutComputerTaskList.isShown`, it calls `renderToolTasks(tool)`. That redraws only the task list. Any other state the tool screen shows on opening is never refreshed while the app stays open. I'll have the tick call `openToolApp(tool)` instead, so the screen is rebuilt the same way it is when the player opens the tool. That keeps one rendering path for the open tool and avoids keeping a second partial refresh in sync. I still need to check that `openToolApp` is safe to call repeatedly. It probably should not reset scroll position in ways that disturb the player, or trigger side effects such as navigation or sounds.

In `loadOrNewGame`, a missing save is handled by throwing `JSONException("no save")` so that the catch block builds a new game. Using an exception for normal flow makes it hard to see what a new game looks like. The reset fields are also split between the catch block and nowhere else. I'll move the parsing into a separate `loadGame(save)` and return early when the text is present and parses. The catch block will only clear the collections that a partial load may have filled. The new-game defaults (`START_MINUTE`, `START_MONEY`, the starting `DeveloperProfile` and an initial order from `newOrder()`) then sit after the try block. They run both when there is no save and when parsing fails.

There are edge cases to keep. A corrupt save can fail after some lists have already been appended to, so clearing all eight collections before applying defaults must stay. With no save the collections are not cleared first. This is probably fine because they start empty, but it is worth a look. The JSON key names and the order of reads stay exactly as before.

Tests should cover three starts. With no saved text, the game gets the start minute, start money, the default profile and exactly one outsource order. With a save that breaks midway, there is no leftover partial data and the same defaults apply. With a valid save, every field is restored and no extra order is added. For the tick, a test should check that the whole tool screen updates while its task list is shown.